Several small maps in the app, including the timestamp maps in FilterResultAccumulator and the pending-operation map in TopicOperationManager, are built on a project-specific CompactMap. The project wants these small maps to use the platform's standard compact map instead, so there is one less in-house collection to maintain.

Today FilterResultAccumulator builds latestTimestamps and timestampLists as CompactMap instances. The no-arg constructor creates both, and the constructor that receives match bits, flag bits and latestTimestamps creates timestampLists and fills it from sequenceTimestamps. TopicOperationManager does the same for pendingOperations, which is guarded by synchronizing on the map. These maps hold few entries, and android.util.ArrayMap is the platform's map for that case. So I am replacing each construction site with new ArrayMap<>() and adding the import, not keeping or reworking CompactMap.

The declared field types probably stay as Map, so callers should not change. I still need to check that nothing casts to CompactMap, depends on its iteration order, or puts null keys or values in, because ArrayMap's behaviour there may differ. ArrayMap is not synchronized, so the external locking around pendingOperations must stay. Other files that use CompactMap change too. Tests should show that timestampLists is still built from sequenceTimestamps and that timestamp lookups return the same values as before.